The view model's phone/password login method is called `login2`. The suffix suggests a second or leftover variant and makes call sites and doc comments confusing. It should carry a plain name. Both login screens and the related comments should use that name, with login behavior left as it is.

In this activity, the login button's click handler disables `btn_login`, reads the user id and password, and calls `viewModel.login2(userId, passWord, loginSource)`. The `onLoginFailed` callback then re-enables the button. Its comment names `login2` as the call that happened. In the view model, `login2` is the only method of that shape. It calls `onLoginStart` and sends the uid only for type 1. The "2" tells a reader nothing, so I am renaming the method to `login`.

This is a rename only. The signature and body stay the same. Other code has to change with it: the call in `LoginByPhoneActivity`, the failure-handler comment here, and the `oneKeyLogin` doc comment that contrasts itself with `login2`. Anything else still calling `login2` will fail to compile, so a build across the whole project is enough to catch stragglers. Beyond that, the only check needed is that both screens still reach the same login flow.